The generated var-metadata setup in the clustered scheduler namespace casts the result of RT.map to IPersistentMap before passing it to setMeta, and keeps an import only for that cast. The cast adds noise and can trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In invoke(), scheduleClusterCronVar.setMeta receives RT.map(...) wrapped in an explicit (IPersistentMap) cast. As far as I know, RT.map is already declared to return IPersistentMap, which is what Var.setMeta accepts, so the cast does nothing and exists only to satisfy the reader. Dropping it leaves the IPersistentMap import unused in this class. I'll confirm nothing else in the file refers to IPersistentMap before removing the import. The metadata itself stays exactly the same: always-validate, arglists and the doc string. Casting the argument elsewhere or adding a typed local would only relocate the noise.

The same pattern recurs in the sibling fn classes for whenReady, createScheduler, admitWaiter, scheduleClusterOnce, createClusteredScheduler, scheduleCluster and scheduleClusterInterval. The metrics loader has similar redundant IFn and Callable casts, so I'll clean those up together. A test should check that the var's metadata still carries those keys and the unchanged doc text after namespace load, and that the build compiles without redundant-cast or unused-import warnings.